The blur backdrop behind the app drawer is currently built by a theme utility, even though the drawer has nothing to do with theming logic. The blur effect creation should live with the other app-level helpers, so that theme code stays focused on colours and the drawer behaves exactly as it does today.

In the app drawer's background setup, the code works out a tint from the contrast colour. Its alpha is round(clamp01(0.618) * 255), which the comment gives as 158. It then asks ThemeUtils.createBlurEffect for an IconBackground, passing the mode, the constant 9, the root view, the pixel radius, the tint, the night-mode flag, the contrast colour and 0.618. If an effect comes back, the method returns early. If not, it falls back to a solid colour. The factory is moving to AppUtils3, so I am pointing this call there with the same arguments in the same order. I am leaving the ThemeUtils.clamp01 call where it is, because clamping remains a theme helper.

I could keep a forwarding method in ThemeUtils instead. I would rather not leave two entry points. Any other callers of the old method probably need the same switch, so I will search for them. A test should check that the drawer still gets the same effect for the same inputs, and that the solid-colour fallback still runs when no effect is created.